Saving a note from this screen runs its background work on a project-specific dispatcher instead of the standard coroutine IO pool. Other screens that sync pages or save editor content are moving to that standard pool, and this screen should match so disk and database work shares one pool. The padding and click helpers used here also go through a general-purpose UI utility class rather than the modifier helpers the rest of the UI is moving to. The save flow and the item card's look and click behaviour must stay exactly the same.

This lambda class has several branches. One builds an item icon: 8 padding on the companion modifier, then shadow and clip, a glow, another 8 padding, 16 inner padding, and finally a clickable wrapper built from a remembered ItemClickLambda. Another branch builds a full-width card with the scheme background, tap handlers and 16 padding. A third launches a SaveNoteTask in the view model's scope using BackgroundDispatcher.INSTANCE, then sets the visibility state to false straight away.

The main need is the dispatcher. BackgroundDispatcher.INSTANCE is our own dispatcher, while similar sites, such as the page sync launch in DispatchTask2 and the editor coroutine launch in LambdaDispatcher, are switching to Dispatchers.getIO(). Saving a note is disk or database work, which is the job of the IO pool. I'll pass Dispatchers.getIO() in the same argument position and leave the rest of the launch call unchanged: the scope, the null start argument, the task and its constructor arguments, and the trailing flag 2. The local dispatcher variable set from Dispatchers.getDefault() is already unused by this call, so I leave it. The comment above the launch still names BackgroundDispatcher, so it needs a look and probably an update to match the new pool.

I also want the UiKit.padding and UiKit.clickable calls to go to dedicated helpers, PaddingModifiers.padding and ModifierOps.clickable. Other files are moving off catch-all helpers in the same way, for example from UiKit.clip to UiHelpers.clip and from ColorMath.withAlpha to Color2.withAlpha. I could wrap the new helpers inside UiKit, but that keeps the catch-all class in the middle, so calling the specific helpers directly is cleaner. UiKit.withTapHandlers in the card branch has no replacement yet, so it stays. The padding there now wraps its result directly.

The arguments have to stay exactly as they are. The paddings are 8.0F, 8.0F, 16.0F inner and 16.0F on the card. The clickable keeps its mask 15, the null argument, the cached Function0 and false. The nesting order decides the visual result, and the comment "8 padding, shadow and clip, glow, another 8 padding, then 16 inner padding" has to keep describing it. The remember check that uses the non-short-circuit | is untouched, so the click lambda is still rebuilt under the same conditions.

One behaviour I am deliberately not changing is that PersonViews.setVisible(mutableState, false) runs as soon as launch returns, not when the save finishes. Moving to the IO pool does not change that order. The callback is still passed into SaveNoteTask, so how it reports completion depends on that task, which I should check. Any code that relied on BackgroundDispatcher having a particular thread count or order between saves needs a look, because the IO pool can run saves in parallel.

A test should show that the SaveNoteTask launch uses the IO dispatcher, for example by injecting a test dispatcher or checking the thread name inside the task. It should also show that visibility turns false right after the call. For the UI branches, a screenshot or semantics test should confirm the icon's padding and glow layout and the card's padding look the same, and that tapping the icon still triggers ItemClickLambda with the same entry and label.